When following a streamer, the app shows the "schedule success" toast even when the subscribe request fails, whether from an HTTP error or a refused business code. A refused follow should show only the failure message and leave the follow button in place, so users are not told they subscribed when they did not.

In the subscribe callback in RequestUtils, once the lifecycle-destroyed check passes, the success toast "gss_res_toast_schedule_success" is shown before the response body is looked at. Every response that gets this far produces it, including HTTP errors and replies where model.isSuccess() is false or the data is null. The check that decides real success already exists a line later: model non-null, isSuccess(), and getData() non-null. The simplest correct fix is to move the toast inside that branch, not to add separate negative checks around it. The failure path, which probably shows "gss_res_toast_schedule_fail" elsewhere, needs a look to confirm it is still reached and does not overlap.

A test should stub /sdk/subscribe to return a refused code with HTTP 200, then click follow and assert two things: the shown toasts contain only the failure string, and the subscribe ViewAnimator still displays the follow child. After that, the normal routes are restored and the successful follow still goes through.